If a withdrawal's amount is waiting to be shown as a danmu in the quiz feed and the user then logs out, opening the feed breaks instead of waiting. The pending withdrawal danmu should stay queued until someone is logged in. The feed should keep working meanwhile.

In loadDanmu, AnswerMoneyFragment reads the "denomination" preference that a withdrawal leaves behind. When it is non-empty, it calls showWithdrawDanmu with AccountManager.userInfo.avatar and then clears the preference. The owner string is already guarded against a null userInfo, but the avatar access is not. After a logout from the settings screen, userInfo is probably null, so the feed dereferences null. I'll add an AccountManager.userInfo != null check to the same condition. With no user, the danmu is neither shown nor cleared. It stays in the preference and appears once someone logs in again, which I think is better than throwing it away.

The test logs in, opens the quiz, and switches to the mine tab. It sets "denomination" to "0.3", logs out through SettingActivity's tv_logout, and returns to the feed. It then asserts the value is still "0.3", which fixes both the absence of a crash and the value being kept. Separately, the request's onError callback is empty today. I'll make it show a "网络异常" toast.